On the identification-photo and general photo camera screens, if a captured picture cannot be decoded into a bitmap, the screen gets stuck and the user cannot simply take another shot. A bad frame should not be fatal. After a failed decode, the screen should stay usable, and the next good capture should be accepted and finish the screen as it normally would. This matters because a single corrupt or partial JPEG from the camera currently leaves the user stranded, with no way forward except backing out.

Both TakeIdentificationPhotoActivity and TakePhotoActivity hand the bytes from the camera's picture callback to a bitmap decode and carry on with the result. When BitmapFactory returns null, that path probably either throws or returns early. It likely does so after the shutter button has been disabled, or a "taking" flag set, or the preview stopped, and nothing restores that state. A later tap on take_photo then does nothing. I still need to check exactly which piece of state each activity leaves behind, because the two screens may fail in different ways.

I don't want to finish the activity or show an error dialog on failure. The user's intent is to retry, so the fix is to treat a null decode as a recoverable miss. That means restarting the preview, clearing whatever blocks the next capture, and optionally showing a short toast. The success path should stay as it is. The ScanActivity work nearby follows the same idea: a frame that fails to save must not wedge the flow. The edge case is the camera state itself. After takePicture the preview is stopped, so the retry path must bring it back before the next capture. Otherwise the second tap still goes nowhere.

The test needs to pin this down for both screens. Robolectric decodes anything by default, so it has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). It feeds a garbage three-byte JPEG, then a valid one, and then expects the activity to reach isFinishing. Recovery may be asynchronous, so the test taps repeatedly inside waitUntil instead of assuming the very next tap lands.